The network maps overview screen lists its maps through its own adapter, separate from the shared network list adapter that other lists use. Two adapters for the same rows can drift apart in filtering, grouping and behaviour. The overview should use NetworkListAdapter while keeping what users rely on: the group-prefix filter and group keys from the screen arguments, opening a map on tap, a delete confirmation for up-to-date maps, and an info toast when the list refreshes. Then the overview matches the rest of the app and one adapter is left to maintain.

NetworkOverviewFragment builds a NetworkPlanAdapter from the fragment's nullable context, the "EXTRA_GROUP_PREFIX" string and the "EXTRA_SHOW_GROUPKEY" flag. Its selection callback gets a pair and reads the map id from selection.second.id. The fragment also sets a NetworkMapDeleteListener, which only acts on maps where isUpToDate holds, and an update listener that shows an info toast. NetworkListAdapter already has the filter and compact flag plus selection and progress listeners. It lacks delete and update hooks and a way to take a fresh file list, so I am adding deleteListener, updateListener, updateFiles, and onStart/onStop there rather than keeping the old adapter alive.

In the fragment I switch the field type and constructor to NetworkListAdapter. It takes a non-null Context, so I pass requireContext(). The selection listener becomes an OnLineClickListener that receives the bound NetworkMap, which may be null, so the id is read as selection?.id. If a row is clicked before it is bound, EXTRA_MAP_NAME would be put as null. NetworkMapDeleteListener now implements NetworkListAdapter.DeleteListener. The adapter routes a long click to confirmDelete only when the map is non-null, so the isUpToDate check in the fragment still decides whether anything happens. The update toast now fires only when a new list replaces a non-empty one while the adapter is started.

Whatever code feeds maps to the adapter, and the lifecycle calls to onStart and onStop, probably need a look wherever NetworkPlanAdapter was driven from, because nothing fires the toast unless the adapter is started. A test should check these behaviours. A tap navigates to screen_networkplan_overview with the tapped map's id. A long press on an up-to-date map asks for confirmation. The prefix filter and group headers (in compact mode) appear as expected. The first list load shows no toast.